When it generates DAOs for every table, the MyBatis DAO generator opens one connection to read the table names and never closes it. Each per-table step then replaces the stored connection with its own. The table-name connection should be closed once generation finishes, so repeated runs don't leak connections.

At present genAllDao calls setConn with a fresh connection from GenBaseDao.getConnection, uses it in genAllTableName, and then loops over genDao. The comment says each genDao call opens and closes its own connection, and it probably does that through the same stored field. The last line then closes whatever this.getConn() returns. After the loop that is no longer the connection used for the table names. It is probably the one the last genDao already closed. The original connection is never closed.

The smallest fix is to keep the connection in a local variable. It still goes through setConn so that genAllTableName can use it, and closeDB at the end receives that local. I'd rather not change genDao to stop overwriting the field, because the sibling generators depend on that behaviour. The same pattern needs fixing in those generators too. If there are no tables, the loop doesn't run and the local is the same object as the field, so nothing changes in that case. A test should check that, after genAllDao, the connection from the first getConnection call is closed.